When the caller passes no decode formats, DecodeThread builds the default set using four local booleans that are always true, each wrapped in an if. That reads like configuration that doesn't exist. Simplify it so the default set stays product, industrial, QR and Data Matrix.

When decodeFormats is null or empty, the constructor creates an empty EnumSet of BarcodeFormat. It then adds DecodeFormats.productFormats, industrialFormats, qrCodeFormats and dataMatrixFormats. Each add sits behind a local boolean (decode1DProduct, decode1DIndustrial, decodeQR, decodeDataMatrix) that is set to true just above its if. Nothing else sets or reads those flags, so every branch always runs. The flags only make the code longer and suggest a per-format switch that nobody can use.

I could turn them into real options through constructor parameters or preferences. That is a behaviour change nobody has asked for, so I'll just drop the flags and call the four addAll methods directly. The resulting set is the same and is built in the same order. A non-empty collection from the caller is still stored without a copy, and the hints still get POSSIBLE_FORMATS afterwards. A test should check that a null or empty input produces exactly the union of those four format groups, and that a non-empty input is passed through unchanged.